The API test for faction lookups has grown into a second test of joining, event awards, standings and tiers. Those behaviours have their own tests, and this test also binds the shared reputation provider to the server. Each behaviour should be checked in one place only. The API test should keep the pure definition lookups and the null or unknown-faction answers. It should also state plainly that enmity runs one way.

The test checks the API in two stages. It first reads the faction definitions: alpha's enemies are just beta, its third tier is "member" at 300, and a null lookup returns nothing. It then has the player join alpha, binds REPUTATION_PROVIDER to the server, awards 350 through awardEvent, and checks membershipOf, standing and tierOf for alpha. That second stage repeats what the membership and reputation tests cover. It also makes this test depend on the award path and on a provider bound for the whole server. Awards now settle pending decay first, and decay depends on the test clock. So a plain standing assertion here is probably more fragile than it used to be.

I will remove the join, the bind, the award and the assertions that depend on them. I will keep the cases that need no player state: a null player has no membership, an unknown faction gives standing 0 and no tier, and isEnemy is false for unknown factions. The isEnemy(ALPHA, BETA) check goes too, because the enemies list already shows beta as alpha's enemy. That leaves isEnemy(BETA, ALPHA) being false. Without its partner, that check looks like a mistake, so I will add a comment saying that enmity is one-way.

After this, the Set and FactionMembership imports are no longer used and must go. Before I rely on other tests, I should check that they really cover a member's standing and tier after an award. They probably do, along with the reputation and decay tests, but I need to confirm it rather than lose that coverage quietly.